The application class is hard to read and maintain. Its locals carry meaningless or awkwardly cased names such as b1, i, s, obj, basicdata, applicationuser and apiclient. The saved institution list is held in a raw Object and cast back and forth. The connectivity lookup passes a bare string literal for the system service. I want this class cleaned up so it reads plainly and uses proper types and framework constants. Behaviour must stay exactly the same, because logout, startup font setup, version-change tracking and session restore are all sensitive paths.

Today onCreate sets up Calligraphy twice through a builder held in a variable called b1. The first pass uses opensans_light.ttf and the second uses opensans_semibold.ttf. It then loads AppConfig and initialises PreferencesStore. Inside the guarded block it reads the package versionCode into i and compares it with BasicData.count. If count is null or differs, it stores the new code, sets flag and refreshes timestamp. It then restores the saved user and institutions. The worst part is the institution handling. One variable, obj, first holds the PreferencesStore and is then reused for the parsed ArrayList, with casts at every use. The passing of the store into InstitutionListType is hidden inside those casts. Nothing is broken functionally, but the meaning is obscured.

The plan is a pure renaming and typing pass. I'll give each local a descriptive camel-cased name: builder, versionCode, basicData, applicationUser, apiClient, and e for the NameNotFoundException. I'll split obj into two variables. One is a PreferencesStore named store, used for preferences.getString and handed to InstitutionListType. The other is an ArrayList<Institution> named institutions. That lets me drop every cast. It also means assigning GsonFactory's fromJson result directly to a typed list. That should compile as long as fromJson is generic over its return type, which is probably the case for a Type-based overload. I need to import Institution from the user model package.

In isNetworkConnected I'll replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context. The constant has the same value, so the lookup is unchanged, and it protects against typos. I considered going further, for example pulling institution loading into a method on PreferencesStore or collapsing the double Calligraphy initialisation. But either would change structure or behaviour. The second initDefault call currently wins, and removing the first is a separate decision. I'm keeping this strictly cosmetic so it's easy to review.

The edge cases must be preserved exactly. An empty applicationUserInstitutions string still yields a fresh empty list rather than a parse. A null result from fromJson is still tolerated by the null check before assigning to institutionStore.institutions. An empty list still leaves the store's existing institutions alone. The user is still only restored when applicationUser is non-null, and institutions are still assigned before institutionStore.user and setUser run. The version check still treats a null count as a change, and it still writes through saveBasicData only when something differs. The log tag and message text in the NameNotFoundException branch stay identical; only the variable name changes.

logout keeps its order. It clears preferences, logs the revoke request, calls HttpUtils.revokeAccessTokenAsync with the config's login URL and http client, and then calls institutionStore.logout. Only the local's spelling changes to apiClient.

For tests, I'd want startup cases that pin down the restore behaviour. The first has a saved user with a non-empty JSON list, and institutionStore.institutions should be replaced. The second has a saved user with an empty string, and the existing institutions should be kept. The third has no saved user, and nothing should be touched. A versionCode mismatch should set flag and update count. A match should leave BasicData unsaved. For isNetworkConnected, a mocked ConnectivityManager returning null active network info should give false, and a connecting network should give true.